Each screen hard-codes its own full web-service address, and the hosts don't even agree between screens. Moving the backend or fixing a URL means hunting through every fragment, activity and adapter. All endpoint addresses should be defined in one place so they stay consistent and easy to change.

Right now the Activos fragment builds its Volley POST StringRequest with a literal address for getServiciosActivosSuperAgil.php. Historial, Solicitudes, Login, AdapterSolicitudes and the zone-audio playback in MenuPrincipal do the same with their own literals, and the host part differs between some of them. That scattering is why a backend move is error-prone. I'll point each call site at a named constant on a shared Webservices class, here Webservices.URL_GET_SERVICIOS_ACTIVOS. I prefer that over a Gradle build config field because it is one plain Java place the whole team can read. The request itself stays as it is: same method, same listener, same getParams body carrying id_mensajero.

The risk is a constant holding the wrong path or host, so each one needs checking against the literal it replaces. A test should confirm URL_GET_SERVICIOS_ACTIVOS resolves to the same address Activos used before. Naming is uneven; URL_HOSTORIAL_MENSAJEROS probably means historial, but I'll keep it as referenced.